When the deals categories screen reloads its data, the category pages and tabs can end up stale or wrong. If a reload returns no categories, the pager keeps showing the old ones. Repeated reloads also keep stacking tab bindings on the same pager and tab bar. Every reload should leave the pager and tabs showing exactly the latest category list, including when that list is empty.

Right now the categories callback only calls setupViewPager when categoriesSize is greater than 0. So an empty response leaves the adapter from the previous load in place, and old category pages and tabs stay visible. Inside setupViewPager, every call builds a new TabLayoutMediator and attaches it without keeping a reference. Nothing ever detaches the earlier one, so each reload leaves another mediator bound to the same TabLayout and ViewPager2. Those mediators all fire on adapter changes and repopulate the tabs. Their tab-text callbacks index into categories, so a stale mediator can ask for a position the current list no longer has.

My plan is to drop the size guard so the pager is always rebuilt from the current list. I will also keep the mediator in a field and detach the previous one before creating and attaching the new one. I prefer this to attaching a mediator only once: the adapter is replaced on every call, and a fresh mediator bound to the new adapter is the simplest clean path. The existing categoriesSize == 1 branch still hides the tab bar. I still need to check that the adapter copes with zero categories. A test should run two loads followed by an empty load, then check that the tab count matches the latest list and that the empty case shows no stale tabs.